Price reminders on the set screen are saved with their thresholds reversed. When a user enters an upper alert price and a lower alert price and saves, the upper value is stored as the low threshold and the lower value as the high threshold. This happens for both spot pairs and futures contracts. As a result, alerts fire at the wrong moments or never fire, and reopening the reminder shows the values in the wrong fields. The upper input should be saved as the high-price threshold and the lower input as the low-price threshold, for both market types.

In the save path of PriceRemindSetActivity, the code branches on the market type. For spot it keys the entry by spotTicker's marketFrom. For futures it keys by item and passes the contract id. Each branch calls updateEffect, then updateHighPrice and updateLowPrice. Both branches pass `down` into updateHighPrice and `up` into updateLowPrice. Spot formats the values with parseDecimal(8, …) and futures uses the coinId precision. The names say `up` is the ceiling the user wants to be told about and `down` is the floor, so the arguments are simply crossed. I should confirm that by checking how `up` and `down` are read from the inputs and how the saved values are loaded back into the fields.

The fix is to send `up` to updateHighPrice and `down` to updateLowPrice in both branches. Everything else stays as it is: keys, precision, type arguments, and the updateEffect call. I'm not swapping the meaning of `up` and `down` where they are read, because other code that reads or compares them would then be wrong. The cache call names are the clearer contract to match.

Entries saved before the fix already have their values reversed. Any migration for them needs a separate decision. Whatever checks the cached high and low against live prices will then behave correctly for new saves, which I still need to verify. The existing force-unwraps of spotTicker?.name and futuresTicker fields remain as they are. A test should save distinct up and down values for a spot pair and a futures contract. It should then assert that the cache's high price equals the up input and its low price equals the down input, at the precision each branch uses.